The light-yellow link color for dialogs is written as a raw hex literal inside `DialogColors.linkColor()`. The other palette entries, such as the badge background, are named top-level colors. The link color should be a named color like them, so it can be referenced and changed in one place without altering the color itself.

Today `DialogColors.linkColor()` builds `Color(0xFFFFF176)` inline, and the reason for the choice sits in a trailing comment: light yellow stands out on the card. Its neighbour `badgeBackground()` instead returns the top-level `BadgeBackgroundColor`, declared with the other named palette values such as `RewardTextColor`, `TopBarTextColor` and `BadgeTextColor`. The link color is the odd one out. It can't be reused elsewhere, and a reader looking through the palette block won't find it.

I'll declare a top-level `LinkColor` with the same hex value next to `BadgeBackgroundColor`, move the comment onto it, and have `linkColor()` return it. I'm not routing it through `sj` like most entries, because it is a fixed custom yellow, just as the badge red is. The value doesn't change, so nothing rendered changes and no test needs to pin anything new. It's still worth a quick check whether any other code hard-codes the same literal and could use the new name.